On the checkout address form, a city with a hyphen such as "Winston-Salem" is rejected as invalid. An address can also be saved while a country's listed states still show the "select state" placeholder. Hyphenated cities should save, and a listed state should be required.

The city pattern in CommonValidation puts an unescaped hyphen between the apostrophe and the plus. The regex engine reads that as a range from ' to +, not as a literal hyphen, so a hyphen in a city name fails the check. I escape the hyphen rather than reorder the class so the intent stays obvious.

For the state, address validation never looks at the state, so the placeholder goes through. I add a branch that reports allFieldMandatoryText when the state still equals AppConstants.selectState. That alone would block countries that have no states. So AddNewAddress should set the name to the placeholder only for position 0 or once updateState actually lists states, and otherwise use an empty string.

The test signs in and types "Winston-Salem". It picks a country and waits until its states load. It checks that saving gives the mandatory-field message and saves nothing. Then it picks a state, idles the main looper, saves, and asserts the stored city keeps its hyphen.